The ShareSDK login and share listeners declare their callback parameters as arg0, arg1 and arg2, which says nothing about what each one holds. That makes the callbacks harder to read and to extend, for example when user data must be pulled from the platform. The parameters should carry names that describe their meaning, and behaviour must stay unchanged.

LoginListener implements PlatformActionListener. In onComplete it reads the user id, name and icon from arg0.getDb(), puts them into a JSONObject and saves that JSON string to the SpUtils "user_info" instance under the key "userinfo". onCancel and onError only report fixed error strings through plugin.callbackContext. The placeholder names arg0, arg1 and arg2 hide that these are the platform, the action code, and the result map or Throwable. I'll rename them to platform, action, and result or error, and update the three getDb() calls in onComplete to match.

SharePlatformListener has the same placeholder names in onCancel and onError, so I'll rename those too to keep both listeners consistent. This is a pure rename. It leaves the interface signatures, the @Override targets and the callback messages alone, and it adds no extra handling, such as reporting error's message, because that would change what the page receives. No new test is needed. A successful build and the existing login flow returning the same userinfo JSON should confirm nothing changed.